Server endpoints are hardcoded as full URL strings in each activity and fragment, and the hosts differ between them. The practice-exam submission in the answer card screen points at a different host than other callers of the same endpoint. All requests should resolve against one consistent, centrally maintained set of addresses.

In MockAnswerCardActivity, commitMock posts the mock-exam results to a literal URL ending in /EduTerrace/practest/submit_practest. That same path appears in MockExamFragment and MockExamActivity, each with a different host. This is the cause of the problem: every screen carries its own copy of the address, so copies drift. One copy, the history URL, even has a stray tab inside its path. I want one config class, InterfaceUrl, that every screen imports, with SUBMIT_PRACTEST_ANSER as the shared constant for this endpoint. Editing each literal to match would leave the drift free to happen again.

Here I only import InterfaceUrl and swap the literal. The JSON body, the PostPractestResultsEntity arguments and the callback stay the same. The other screens need the same treatment (login, find_grade, collections, mistakes count, history and so on), and InterfaceUrl has to define each constant. A test should check that SUBMIT_PRACTEST_ANSER ends in the practest/submit_practest path, so all three callers post to one address.